The RecyclerView view holders across the adapters bind their child views in a clumsy way. Each lookup is stored in a throwaway View local and then explicitly cast to the field's type. This doubles the line count and adds noise. It also makes the constructors harder to scan. The binding should read as one plain assignment per field, with the same views bound to the same fields.

In ProductionViewHolder, the constructor calls itemView.findViewById for each id: tvProductionName, tvCarrierName, tvPPB, tvHomeTerminal, rvVehicleList, tr1, tr2 and tr3. It stores each result in a local v1 through v8. Then it casts that local to TextView, RecyclerView or TableRow and assigns it to the field. The locals have no other use. The explicit casts are probably unneeded because findViewById is generic on current SDKs and infers the type from the field being assigned. I can assign each lookup straight to its field. The cast still happens, just implicitly, so a wrong view type still fails with a ClassCastException. Nothing about which id maps to which field changes.

The same pattern appears in VehicleAdapter, TrailerAdapter, DashboardMenuAdapter2, ProductionListAdapter and both ShiftDetailsReadOnly adapters. I want to clean those in the same pass so the view holders stay consistent. Before relying on the generic signature, I should confirm the compile SDK is at least 26. There is no behaviour to test beyond a build and a quick smoke run that each list still inflates and shows its rows.